When more than one push entity handler exists in a process, pushes received by one handler can end up with another handler's processors. The second handler's processors should see what it receives, and the first handler's should not. Around the same path, a push can hit the work thread before that thread is ready to take messages. A dead work thread is never brought back. Unknown entity types are reported under the wrong event. Each HTTP request leaves its client's connections open. Push delivery must reach the right processors reliably and not leak resources.

Right now onReceiveEntitiesJson builds a RECEIVED_MSG from the parsed entities and posts it to workThread.handler. The LooperThread's handleMessage then calls onReceivedEntities. LooperThread is an inner class, so that call goes to whichever PushEntityHandler created the thread. The work thread is probably shared between instances. If so, every message runs through the first handler's processors, whichever handler actually received it. Making a thread per handler would also work, but it costs a looper per instance. I'd rather keep one thread and put the receiving handler into the message itself. A Pair of the handler and its entity list does that, and handleMessage calls onReceivedEntities on pair.first.

That leaves some loose ends. The handler field is only assigned inside run(), after Looper.prepare, so a caller can reach workThread.handler while it is still null. I'll give LooperThread a ConditionVariable that opens once the handler exists, and block on it before obtaining the message. The recovery path is broken too. When sendMessage fails and the thread is dead, it calls start() again on the same Thread object, and a thread can't be started twice. I'll create a fresh LooperThread before starting it. The old behaviour of not resending that message stays as it is. The processors list is now iterated on the work thread while another thread may still add to it. A CopyOnWriteArrayList lets that iteration run without sharing a LinkedList unsafely.

Two smaller fixes belong on this path. In the entity-type dispatch, the RECEIVED log event currently sits inside the branch for known types. The fall-through for unknown types logs nothing to the reporter and only prints a debug line. I'll move the event out to that fall-through and report it as IGNORE instead of RECEIVED. The HTTP send creates a client and never releases its connection manager. A finally block that shuts it down covers both the success and the exception case.

The test should create two handlers on the same application, each with a processor that records its own tag. Only the second handler receives a one-entity JSON array. Because delivery is asynchronous, the test polls with a bounded wait. It then asserts that the recorded list is exactly the second handler's tag. That pins both that the right handler's processors run and that the first handler's don't.